The seller rating service and the API interfaces it calls return their calls as `m_2`, a type whose name makes its meaning unclear. These calls should expose RxJava's `io.reactivex.Observable` directly. That makes their signatures readable and lets callers and use cases compose them with standard Rx operators.

Today `RatingService` wraps `SellerRatingApi`, and all three methods return `m_2<...>`. `getRateableSale` passes `request.saleId` through, `getSellerRatingQuestions` takes no argument, and `saveSellerRate` forwards the sale id and request body. Each one just applies `.map { it }` to the API result. `m_2` appears to be used as the Rx stream type here, since callers such as `SynoZaUseCase` call `flatMap` and `m_2.just` on it. Its name hides what it is. The fix is to retype everything to `io.reactivex.Observable`. I keep the behaviour and the identity `.map { it }` calls, so the only thing that changes is the type.

The service's return types have to match the Retrofit interface, so `SellerRatingApi` changes with it. So do its consumers: `SynoZaSubmitUseCase`, `SynoZaUseCase` (including `m_2.just` becoming `Observable.just`), and the sibling APIs and repositories that also import `mz.m_2`. Something like `BaseApiRequest.createRequest` probably fixes its return type too, and it still needs a look. Retrofit needs an RxJava2 call adapter for `Observable`, and I should confirm it is registered. A test should check that each service method emits the API's response unchanged.